In RowBeanCrossBal.clone(), the byte stream and object stream locals are named baops and oops, which reads like a typo and differs from the usual baos/oos pairing with bais/ois. The names should be tidied so the deep-copy code reads consistently. Behaviour must not change.

The clone() method in RowBeanCrossBal deep-copies the bean through serialization. It writes this to an ObjectOutputStream wrapped around a ByteArrayOutputStream, then reads it back through a ByteArrayInputStream and ObjectInputStream. The output-side locals are baops and oops, while the input side already uses bais and ois. The mismatch looks like a slip, and "oops" is distracting in a method that catches exceptions. I'm renaming them to baos and oos so the two halves mirror each other.

This is a pure local rename inside one method. I'll update every use: the ObjectOutputStream constructor argument, the writeObject call, and the toByteArray() call that feeds bais. The comments about serializability and the separate object graph stay as they are. Nothing outside the method refers to these locals, so no other file needs touching. Any test that checks clone returns an equal but distinct copy should pass unchanged.